The bottler's tests break once a "lucky fill" message becomes configurable. The existing-messages test writes a custom messages file without that key, so the plugin adds it. The lucky check looks for the literal text "You've just got lucky". The permission test assumes a 10-level fill always stores exactly 10 levels, but a fill can come out lucky with more. The tests should pass whatever the random bonus and however the lucky wording is set.

The tests run a fake server and type commands. In existingMessagesAreKeptAndSent the messages file holds only in_creative and lvl_filled. The plugin probably adds any missing key to that file with its default text, so the test would no longer see only the keys it wrote. Adding a lucky_fill entry of "Lucky!" keeps the file complete. It also shows the lucky message is user-set like the others. Elsewhere the check that a lucky fill was announced matches "You've just got lucky". Matching only "just got lucky" lets the default wording change in its prefix. It still stays tied to stored > 12, where stored is 12 to 17 for a 12-level request. That bound already expects a random bonus on top of the request.

The permission test fills 10 levels and then checks storedLevels() still equals 10 after a drink is refused. With a random bonus the bottle may hold more than 10, so the test fails at random. I could fix the randomness or relax it to a range, but the test only cares that a refused drink leaves the bottle as it was. So I record storedLevels() right after the fill and compare to that value after the drink. I haven't checked how the plugin decides a lucky fill, and the rest of the permission test still needs a look.